The charge screen's host activity passes its launch API key to the ads SDK instead of our own network client, so the charging list cannot reach the server. The toolbar's title appearance is also set through an unclear call. The key should configure the app's API client, and the title styling should be set clearly.

Today `ChargeMainActivity` reads the `apiKeyValue` extra and hands it, or an empty string when the extra is missing, to `AdsSdk.init`. The home view model gets its data from `ApiClient.getApiService().getAllCharges()`, and nothing here prepares that client with the key. So I call `ApiClient.initialize(this, apiKey ?: "")` in the same place, and I drop the `sdk.AdsSdk` import. I keep the empty-string fallback and its comment, so a launch without the extra still initialises something instead of crashing. Whether `ApiClient` accepts an empty key without failing still needs a look.

The toolbar call `N(this, ...)` has an unclear name. What it means to do is `setTitleTextAppearance`, so I call that directly. This needs `StyleIds.toolbarTextAppearance` to exist and resolve to a real style. I point it at `R.style.ChargeToolbarText`. The toolbar still becomes the action bar and stays `GONE`. A test should check that `ApiClient` gets the given key, or `""` when the extra is absent. It should also check that the toolbar is hidden after `onCreate`.